On the redemption enter-amount screen, the Free Units value sometimes shows odd long decimals instead of the exact figure from the server. Also, the suggested-price views can get registered more than once when setup runs again. Free units should display exactly, and suggestions should stay correctly indexed.

Right now the free units label is built with BigDecimal.valueOf(getFreeUnits().floatValue()). Narrowing to float throws away precision, and BigDecimal.valueOf then widens that float to a double. So a value like 12.3 can come out with extra binary noise digits, or with a rounded tail. I'd rather not use valueOf(doubleValue()), because that depends on what type getFreeUnits returns. Building the BigDecimal from getFreeUnits().toString() keeps the value's own decimal text, which is what the user expects. One edge case: if the underlying type prints in exponent form, new BigDecimal still parses it. The output may then show scientific notation, which is worth checking.

The other issue is with viewArrayList. It is appended to with tvSuggestPrice1 through tvSuggestPrice4 so that option index maps to view index. If this setup runs more than once, say on a data refresh, the list grows and indexes stop lining up with the four views. Clearing it first keeps the mapping stable.

Tests should check two things. First, a free-units value such as 0.1 renders as "0.1". Second, running setup twice leaves exactly four suggestion views, in order.